Several accessor and manager method names say something other than what the methods do. SeekingProjectile's getTarget actually returns the shooter, and AbilityManager methods named as if they check or display abilities actually test cooldowns or remove effects. This misleads anyone reading damage attribution code. The names should describe real behaviour, and the call sites should read correctly.

In the coal cannon's onTrigger, the entity that is hit is damaged with projectile.getTarget() as the damager, and its name feeds the kill message. getTarget returns this.shooter, so attribution is already correct at runtime. The call reads as if the victim's own target were credited, though. The same problem runs through AbilityManager: hasAbility only checks for a running cooldown, and displayAbility only forwards to handler.removeEffect. sendStatus is a pure alias of it.

I rename getTarget to getShooter. This fixes the root name for every caller, where adding a second correctly named accessor would leave the misleading one in place. Both usages need to switch: the coal cannon here and SpiderWalk's damage call, which uses getDisplayName instead of getName. Alongside this, hasAbility becomes isCoolingDown and both displayAbility and sendStatus become removeEffect. Their callers in tryUse, PlayerListener, JumpChargeTask and EvolvePlayerListener follow. Behaviour should stay identical. The compile plus a check that the shooter is still credited with the 4.0 damage is the key pin.